The injection code in Hilt_FeatureFlagOverridesFragment casts to FeatureFlagOverridesFragment twice, once directly and again around the generic unsafeCast call. That extra cast is redundant and draws compiler or lint warnings. The code should keep the same behaviour, without the duplicate cast.

Both injection paths in Hilt_FeatureFlagOverridesFragment set injected to true, fetch the FeatureFlagOverridesFragment_GeneratedInjector from generatedComponent(), and then build a local fragment. They build it by calling UnsafeCasts.<FeatureFlagOverridesFragment>unsafeCast(this) and wrapping the result in an explicit (FeatureFlagOverridesFragment) cast. Because the generic type argument already fixes the return type as FeatureFlagOverridesFragment, the outer cast adds nothing and is what tooling flags as redundant. I drop the outer cast in both places and keep the explicit type witness, since that is what carries the type.

The cast on generatedComponent() stays. It does real work narrowing to the injector interface, and the comment notes that a ClassCastException is the expected failure mode there.

Behaviour does not change: the same object is assigned, and the body still only calls injector.getClass(). No new test is needed beyond confirming the build is free of the redundant-cast warning and the fragment still injects.